The category node class has misleading and misspelled local variable names. Several methods that deal with parameter nodes hold a BParameterNode in a variable called categoryNode, and the helper that collects child names uses "paramterNames" and "paramterNodes". A reader skimming the added and renamed handlers could easily think they operate on a category rather than on a parameter. The goal is for these locals to be spelled correctly and to describe what they hold, with no change in behaviour. This is part of a wider cleanup of confusing local names across the Sylk device code.

This class is a category node. Its children are BParameterNode instances, and each one points at a BSylkParam through getParameterOrd. One handler runs when a child value arrives. If the child is a BParameterNode with a pending move, it clears the flag, resolves the ord against the station and sets the param's category slot to this node's name under a BCategoryAndParamterOrganizeContext. The renamed handler resolves the same ord, renames the matching property on the param's parent, then stores the new slot path ord back on the node. In both places the local of type BParameterNode is called categoryNode. In the class's own context that is simply wrong: the category is "this", and the local is one of its parameters. The child-name helper and its caller also misspell "parameter" as "paramter".

The fix is a rename of locals only. categoryNode becomes parameterNode in the two handlers, and paramterNames and paramterNodes get the correct spelling. I'm keeping to locals on purpose. The context class BCategoryAndParamterOrganizeContext has the same misspelling, but it is a type name used from other files. Renaming it would widen the change and touch more than readability, so it stays as is. The TEXTS array and the log calls also stay the same, apart from the variable they concatenate. parameterNode is already the name of the pending-move check's local higher up in the file, so using it in the other two handlers makes the class consistent with itself.

The one risk is shadowing or capture. In the handler that already has a parameterNode, I need to confirm that the renamed paramterNames local doesn't collide with anything. Since the names are method-local and the try/catch blocks add no competing identifiers, the renamed symbols should resolve to the same objects as before. Every reference inside each method has to be updated together. That includes the log message argument and the setParameterOrd call, or the code won't compile, which makes a missed spot easy to catch.

No behaviour is meant to change, so a test only has to pin down what already happens. Adding a parameter node with a pending move should set the resolved BSylkParam's category to the category name and clear the flag. Renaming a parameter node should rename the param's slot on its parent and update the stored ord. getChildParameterNames should return the names of all BParameterNode children. If the existing tests cover these paths, a clean compile plus those tests is enough.